DownloadDispatcher builds its uriByHash and urlLocks maps with raw HashMap and WeakHashMap constructors. The compiler warns about unchecked conversion, and nothing checks key and value types. The fields should be properly parameterized, and the dispatcher's behaviour should stay exactly as it is.

At present the uriByHash field wraps a raw new HashMap() in Collections.synchronizedMap. The urlLocks field is assigned a raw new WeakHashMap(). Both are declared with full type arguments, Map<Integer, String> and Map<String, ReentrantLock>, so every assignment is an unchecked conversion. This is part of a wider cleanup of unclear names, redundant locals and raw types across the package. Here it only needs to remove the raw types. I'm spelling out the type arguments explicitly rather than using the diamond operator, probably because the project's Java source level may not support it. That is worth confirming in the build settings.

Behaviour does not change. Synchronization is still provided by the wrapper. Weak keys still let a lock entry go once its uri string is no longer referenced. Hash-keyed replacement still lets DownloadTask detect stale uris. No tests need to change. A clean compile with no unchecked warnings on these fields is the check.